Callers across the app get the app's own launch intent through a helper that sits on okhttp3's CertificatePinner companion. This is an HTTP pinning class, so the location is confusing and couples launch code to the networking library. The wanted outcome is one clearly named, app-owned way to get the launch intent, used everywhere, with no caller importing okhttp3 for this.

Right now SimpleIntentProcessor calls CertificatePinner$Companion.getLaunchIntent when useLaunchIntent is set, which happens, for example, for assist. It then tags the intent with EXTRA_REQUEST_VOICE_SEARCH_FROM set to 0. Several other callers use the same pattern: WelcomeScreenUriHandler, BaseBrowserInterceptorActivity, MessageActivity, TeaserUriHandler, AliceHuaweiStartupActivity, and Device.getUriHandlingIntent itself. One caller reaches it as CertificatePinner.Companion instead. The helper has nothing to do with certificate pinning. Device in ru.yandex.searchplugin.utils is already the home for intent utilities such as startActivity, copyClidInfo and getUriHandlingIntent, so it is the natural place for the helper.

My plan is to add Device.getLaunchIntent(Context), which returns the package manager's launch intent for the app's own package. Every caller then points at it and drops the okhttp3 import. One edge case: getLaunchIntentForPackage can return null, and callers call putExtra or addFlags on the result right away. The current helper's null handling still needs a look so the behaviour stays the same. A test should check that the intent targets the app's package and still carries the voice-search extra set to 0.